The movie list screen is out of step with the rest of the app. It still calls RecyclerView and its adapters through short, unclear method names instead of the standard API. It imports an adapter-wrapping helper that the sibling screens no longer use. Its callbacks no longer match the listener methods that the menu, movie and filter adapters now expect. As a result the screen cannot be built or tested alongside the others. It should work as it does today: paging on scroll, the "n/total" counter, filter rows and opening details. It should also be usable in Robolectric tests.

Today `ListActivity` sets up paging with `rightRv.a(new RecyclerView.m())` and overrides `a(RecyclerView, int)`. It reads the item count through `getAdapter().e()` and the last visible position on the support `GridLayoutManager` through `s()`. It refreshes the right list with `getAdapter().h()`. These names are unclear, and they do not match the standard RecyclerView API that the same method already relies on, such as `SCROLL_STATE_IDLE` and `getChildCount()`. Every adapter is wrapped with `AdapterUtils.of(...)` from `ui.base`. The callbacks are named `onMenuItemSelected`, `onMenuItemClicked`, `onMovieClicked`, `onMovieSelected`, `onFilterItemSelected`, `isRunningOnTv`, `focusFindButton` and `setFilterValue`, all marked `@Override`.

The other screens now import the wrapper as `SingleItemAdapter` from `ui.base.adapter`. `SecondActivity`'s comments already talk about `onItemFocused`. So the listener interfaces on `MenuAdapter`, `MovieAdapter` and `FilterRowAdapter` probably use generic names now: `onItemFocused`, `onItemClicked`, `onItemSelected`, `onLeftEdge`, `onDownPressed` and `onTypeSelected`. If so, every `@Override` here points at a method that no longer exists, and this class breaks the build. I still need to check each interface's exact signature.

I'll switch to the real RecyclerView methods: `addOnScrollListener` with `OnScrollListener.onScrollStateChanged`, `getItemCount()`, `findLastVisibleItemPosition()` and `notifyDataSetChanged()`. I'll also rename the callbacks to match the interfaces. The other route the code suggests is to keep a local `AdapterUtils` or add bridging methods under the old names. I'm rejecting that because the sibling activities already share one wrapper, and a second one would drift. The renames leave two `onItemClicked` methods, one taking `MovieTypeInfoEntity` and one taking `ListMovieInfoEntity`. They also leave two `onItemFocused` methods: one takes a type, the other takes a movie plus a position. Those overloads only resolve cleanly if the interfaces declare them with these exact parameter types, so that needs checking against each adapter.

The method bodies stay as they are. The null-adapter guard in the scroll listener stays. The support-manager branch keeps loading more once `lastitem >= total - 30`. Selecting or clicking a menu item still clears the movie list and notifies the adapter. The leanback branch still calls `layoutManager.A()` on `com.zenvaria.support.leanback.widget.GridLayoutManager`. That name is unclear too, but it belongs to that leanback class rather than to RecyclerView, so I'll leave it and note that it needs a look. In `onTypeSelected`, any index other than 0, 1 or 2 still lands in the fourth slot, negatives included.

`SecondActivity` and `HistoryActivity` need the same import and API updates. Beyond those, the rename has to reach the adapters' listener interfaces themselves.

A Robolectric test should open `ListActivity` with an `id` and `title` extra and wait for `rightAdapter` to appear. It should check that the left menu reads Filter, Search, All, Action, Comedy, Drama, Sci-Fi and that 15 movies load. It should also check the counter text "Movies  All  1/15", which confirms the one-based position. A second case should first run `MainActivity` so that `typejson` and `filterjson` are cached. It then opens id 1314 and expects four filter rows. Those tests read `leftAdapter`, `rightAdapter`, `filterAdapter` and `searchResultNumTv` directly, so those fields probably need to be visible within the package.